DogDataManager's user writes should go through a repository entry point named for saving an entity, and the signed-in user id through a "logged user" accessor. Completion handling for Firestore saves should also be shared rather than an inline lambda at each call site. Callers' callbacks must still fire once.

Today `save` builds `SetOptions.mergeFields(entity.mergeFields())` and attaches an inline lambda that forwards the completed task to `callback`. `saveSubCollectionEntity` does the same with its own lambda. I want both to hand completion to `CompletionCallback`, tagged with kind 1 for top-level saves and kind 2 for sub-collection saves. This is probably a dispatch-by-kind listener in the spirit of `CaseFunction`. I still need to check that it forwards the task unchanged to `callback` for both kinds, because every caller relies on that.

I add `saveEntity` as a thin alias over `save` rather than renaming `save`, since other callers probably still use the old name. Its callback is typed `(Task<Void>?) -> Unit`. `saveUser` passes a `(Any?) -> Unit`, which fits by contravariance, and `setCurrentDog`'s lambda ignores the argument.

Alongside this, `AuthManager` gains `getLoggedUserId` delegating to `getCurrentUserId`, and DogDataManager switches to it. The null-assert in `saveDog` and `setCurrentDog` keeps throwing when nobody is signed in.

A test should pin down three things. Saving a `User` through `saveEntity` invokes the callback exactly once with the finished task. A sub-collection save still calls back. `setCurrentDog` still sets `ResetSuccess(dog)` after the user write.